When a user reopens the gift-collection sheet to edit a premium order's gift, the photo the server already keeps does not appear, even though the item is there. The kept photo and the earlier description should show again when editing, so the user can see what they are changing before they confirm.

Today the adapter behind the upload image list sets each thumbnail with setImageURI. That works for a file the user has just picked. A photo the server keeps, though, comes back as a web address, and setImageURI cannot open that. So the list has one entry, but its image view stays empty. The existing test only checks that the adapter's itemCount is 1, which is why it passes while the photo is missing. I plan to load the thumbnail through Glide. Glide handles a picked file and a remote address the same way, so there is one path instead of a branch on the URI scheme. The leftover setImageURI(uri) call just before it probably needs a look as well.

The test should check what the user actually sees. The giftDescET field should still read "A blue box". The list should hold exactly one child, and that child's giftItemIV should end up with a BitmapDrawable. Glide loads asynchronously, so this has to go inside waitUntil and not be asserted right away.